The default screen fragment overrides and calls methods with unclear short names: a resume hook called C(), a view-creation hook called a(...), a(intent) to start an activity, o() for the context, and an unclear helper for the permission check. It is hard to tell which framework lifecycle callbacks these are meant to be, and they probably do not line up with the standard Fragment API. The fragment should hook into the normal lifecycle and use the usual support-library calls. Visible behaviour must not change: the find-server button, the micro-course entry, the optional branding, and the storage-permission toast.

Right now DefaultFragment overrides C(), which calls super.C() and then refreshes the micro-course entry on each call. It also overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_default. Inside, the click listener starts FindServerActivity through a(intent). The optional copyright text and poster are looked up with ResUtils.getIdentifier(o(), ...). The install path checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.c_2.b and shows toast_write_permission_denied when the result is not 0. From how they are used, these are almost certainly onResume, onCreateView, startActivity, getContext and ContextCompat.checkSelfPermission. I will use those names so the fragment reads as a standard support-library Fragment, and so the overrides actually bind to the lifecycle the framework calls.

I am keeping the method bodies as they are and changing only names. BaseFragment probably needs matching changes, since C() and a(...) are declared there, so it still needs a look, along with any other subclasses that override the same short names. I could add wrapper methods in BaseFragment that forward the old names, but that keeps the unclear names alive. Using the real API names directly is simpler.

For edge cases, getContext() can return null once the fragment is detached. It is only used inside onCreateView here, where the fragment is attached. The permission check keeps the != 0 comparison, and 0 is the granted value, so the denied toast fires under the same condition as before. Tests should check three things. The micro-course entry's visibility is re-evaluated on every onResume and is never shown for packages starting with "com.rentevio.meeting.". Tapping findServer launches FindServerActivity. The install path shows the denial toast and returns early when the storage permission is not granted.